The dialog fragments fill their lists through an opaque adapter call, `o1`, and pull screen helpers from unclear packages (`app.lib.base.util`, `d.a.a.c`). In GroupGoodFragment, switch to the readable named adapter and utility APIs that the sibling dialogs are moving to, so the code is maintainable and consistent.

Right now GroupGoodFragment builds a GroupAdapter, sets the joined count, attaches it to `binding.groupList`, and fills it through `groupAdapter.o1(filteredList)`. It imports ScreenUtils from `app.lib.base.util`. The name `o1` says nothing about what it does. Its sibling dialogs (SortFragment, SegmentFragment, CompositeFragment, GoodSkuFragment) are moving the same `o1` calls to `setList`, and their screen, size and string helpers to the `com.blankj.utilcode.util` classes. I'll do the same here: `setList` and `com.blankj.utilcode.util.ScreenUtils`.

Only the import and that one call in this file change. The click listener and `onGroupItemClick` wiring stay as they are. I still need to check where ScreenUtils is used in this fragment and confirm the utilcode class has the same method names as the old one. A test should confirm the group list shows exactly the filtered items after binding.